Excel import for patients and visit history mangles ordinary cell values that contain a dash. Both listeners treat any value with "-" as a dropdown "key-value" pair and keep only the text before the dash. So a landline like "010-12345678", a history note like "咳嗽1-2周", or an amount like "-5.00" is cut down or emptied. Only real dropdown columns should be reduced to their key. Every other column should be imported exactly as written, so that contact and clinical data are not silently lost.

Right now `PatientListener` and `HistoryListener` walk every field of the imported row by reflection. If the string value contains "-", they overwrite the field with the substring before the first dash. That is meant for dropdown cells such as "1-男" or "2-abc", but it fires on any column. A phone number "010-12345678" becomes "010", a present-history text "咳嗽1-2周" becomes "咳嗽1", and "-5.00" becomes an empty string. It only works today because the existing tests use dropdown values or values with no dash.

The fix I want is to limit the split to a known set of dropdown fields per listener. For patients that is only "性别", with the field names matching the Chinese property names. For history it is sexName, visitDepartment, visitPhysician, statusName and career. I could try to guess from the value's shape, for example a leading digit before the dash. But "010-…" and "-5.00" defeat that quickly, so an explicit allowlist is the clearer and stricter choice. `HistoryListener` needs `java.util.Arrays` imported, and `PatientListener` probably does too. Narrowing the branch also means a non-String field outside the list never gets a String written into it on this path. The old comment about that throwing can go, though the write still assumes String for the listed fields.

The tests should pin both directions. A second patient row with "010-12345678" must come back unchanged, while "1-男" still yields "1". A history row with a phone, a present-history value containing a dash and "-5.00" must all survive as written. The history sexName "2-abc" must still reduce to "2", and the empty-required-field rejection should keep working.